The work item dialog's date and duration consistency checks throw instead of reporting a problem. This happens when a start, end or actual start date is empty or cannot be read, or when the duration is not a number. The user then sees an error rather than a calm check. The checks should simply stop when the values they compare are missing or invalid. An invalid duration should still produce its inconsistency message, but only once and with no later failure. The actual end date's display label should also be picked up from the model, as the other date labels are.

Each check follows the same pattern. It builds a WITreeNode from the first selected node, turns a value such as V_start_date, V_end_date or V_actual_start_date into a Date through getDate, and passes that Date straight into Calendar.setTime. getDate probably returns null for an empty or unparseable value, so I should confirm that. If it does, setTime throws a NullPointerException and the whole listener fails. The duration check has a sharper version of the same fault. It catches NumberFormatException around the first Integer.parseInt of V_duration and sends the WorkItemsDurationInconsistency message. Then it continues and calls Integer.parseInt on the same string again a few lines later, which throws the exception it just handled.

The fix is to return early right after each getDate call when the result is null, and to return from the NumberFormatException handler once the message has been sent. In the duration check, both dateStart and dateDue need guarding before durationInt is computed. I prefer returning early over defaulting to today's date or zero. A made-up value would either raise false inconsistency warnings or hide real ones, and with nothing to compare there is no meaningful check to run. A negative duration is a different case: the value parses, so that path still sends its message and goes on to the date comparison as it does now. I am only rewording the comment so it says the later check runs on a negative value, not on any value.

I also see that the alias lookups fill strAttrActualStartDate and strAttrDuration from model.getAttributeIDL, but nothing fills strAttrActualEndDate from V_actual_end_date. I want to add that lookup, with the same null guard, next to the actual start one. Where strAttrActualEndDate is declared and how it is used in messages still needs a look, so I can tell what users see when the attribute is missing.

Tests should pin down several things for each check. An empty or unparseable V_start_date, V_end_date or V_actual_start_date ends the check quietly with no exception. A non-numeric V_duration sends the inconsistency message exactly once and throws nothing. A negative duration still sends its message and still reaches the date comparison. Valid inputs behave exactly as before.